The settings screen reads its values through preference and session names that the underlying stores probably no longer expose under those names, so it is out of step with the other screens. The dashboard, live and series screens already read the same stored values under their current names. Settings should show exactly the same stored values: theme, player engine, decoder, font, aspect ratio, scale mode, language, category grouping, per-section category overrides, and the account details. Each value should match what the other screens display. Defaults and refresh behaviour should stay as they are today.

Today SettingsViewModel turns a set of upstream flows into StateFlows with stateIn. Most use SharingStarted.Eagerly, and language, uiState and seriesCategories use WhileSubscribed(5000). The upstream names it uses are categoryGrouping, language, playerEngine, decoderType, theme, fontFamily, aspectRatio, scaleMode and three category-override sets on userPreferences. It also uses deviceId, password, serverUrl and expDate on the device and session managers, plus macAddress on userPreferences. The companion view models now read the same data under other names. DashboardViewModel reads the skin from profileNameFlow and the password and expiry from rawPasswordFlow and rawExpDateFlow. LiveViewModel reads the fill mode from fillModePrefFlow and the engine from playerEnginePrefFlow. SeriesViewModel reads language from languageFlow and the content mode from contentLoadingModeFlow. So the settings screen probably still points at names that were renamed or moved.

The fix I want is to re-point each property at the flow the rest of the app already uses for that setting. I don't want settings to have its own aliases. Matching what the other screens read is the point: if settings reads the theme from a different source than the dashboard, the two can disagree. So theme goes to profileNameFlow, the same flow as the dashboard's skinName. scaleMode goes to fillModePrefFlow, shared with LiveViewModel's fillMode. categoryGrouping goes to contentLoadingModeFlow, which SeriesViewModel collects as its content mode. playerEngine goes to playerEnginePrefFlow, the flow LiveViewModel reads when it picks between VLC and ExoPlayer.

The category overrides need the most care, because the names do not say what they hold. For live I'll use stringSetPrefFlowC, which LiveViewModel treats as its hidden category ids. For series I'll use stringSetPrefFlowD, which SeriesViewModel uses as its hidden set. VOD takes stringSetFlow. Those lettered names are unclear, and I should still confirm that stringSetFlow really is the VOD set, not some unrelated string set. The account block also moves partly: the MAC address no longer comes from userPreferences but from sessionManager.rawMacFlow, next to the raw password, server URL and expiry. decoderType becomes playerNameFlow, aspectRatio becomes liveAspectRatioFlow, and fontFamily becomes fontNameFlow.

I am deliberately keeping every stateIn default and sharing policy as it is. That means "category", "en", "exoplayer" for both engine and decoder, "ghostwolf", "varelaround", "1", "fill", empty sets, and an empty UiState. Note that SeriesViewModel seeds languageFlow with "3536" while settings seeds "en". That difference stays, and it only matters before the first emission. The combine for uiState must keep its lambda mapping. Its argument order is deviceId, password, serverUrl, macAddress, expDate, while UiState takes expDate before macAddress. Only the sources change, so the MAC must still land in the macAddress slot.

Elsewhere I need to check that each new flow emits the same type as the old one: String for the scalar settings and Set<String> for the overrides. Otherwise the empty-set defaults and the UiState fields won't line up. The setter paths in this view model (language, theme, overrides and so on) probably also need to write to the keys these flows read from. If they don't, the screen shows a value it can never change. I also need to check that no other caller still uses the old names.

A test should use fake preference and session sources. It should write a distinct value to each backing store and assert that the matching SettingsViewModel StateFlow reflects it. Two pairs matter most: theme and the dashboard's skinName, and scaleMode and LiveViewModel's fillMode. The test should also check that uiState places the MAC and expiry in their correct fields. It should check that each Eagerly-shared value updates even with no collector, and that each property holds its default before any emission.